The starter screen misbehaves when it is paused and resumed. Each return to the screen can register another reaction to the force-update result, so home may be launched or the update dialog shown more than once. The delayed route to home also still fires after the user leaves the screen. Routing should happen exactly once per result, and nothing should be pending while the screen is not in the foreground.

Right now onResume kicks off the force-update check through viewModel.checkForForceUpdate, or, when that input is null, calls launchHandler. It also calls viewModel.forceUpdateLiveData.observe(this, ...) on every resume. Observing with the same lifecycle owner each time means every resume adds one more observer. That is probably why launchHome or showForceUpdateDialog can run several times for a single emission. LiveData also replays the last value to a new observer, so a later resume probably re-fires routing from a stale result. launchHandler creates a fresh Handler() and posts launchHome with a 1000 ms delay, and nothing keeps a reference to cancel it. If the activity is paused inside that second, launchHome still runs, starts home, and finishes the screen from the background.

I'm moving the observe call into onCreate, after setContentView, so it is registered once for the activity's life. The lifecycle owner already handles active and inactive states, so there's no need to remove and re-add it. I'm keeping a single Handler as a field so launchHandler posts on it and onPause can clear everything with removeCallbacksAndMessages(null). The check itself stays in onResume, so after a cancel, resuming re-posts the delay. Tests should check that repeated pause and resume gives one launch per emission, and that pausing inside the delay stops the launch.